The gateway API class no longer lines up with the rest of the SDK. It still calls the application object's older gateway-list accessors (the bound, unbound TCP and unbound UDP lists), the old protocol switch and a user-ID getter, while related classes now use local, remote and legacy gateway lists. Its UDP send also uses unclear networking calls and a fixed port of 4002. Please bring it in line so it builds with the current application object and standard netty, and sends to the configurable gateway UDP port that the UDP client uses.

Right now GatewayApi uses the application object's older surface. The discovery handler reports getBoundGateways, getUnBoundTcpGateways and getUnBoundUdpGateways to onGatewaysUpdated. bindKeys calls getUserId(), walks getUnBoundTcpGateways and calls addBoundGateway for each gateway whose key matches. The fetch path checks useNewProtocol. sendUdp builds its datagram with io.netty.channel.socket.d and ay.b, writes it with channel.b(...).f(), and always targets port 4002. Those short names are unclear and do not match the standard netty API that UdpClient now uses.

The cause is that the application object and UdpClient moved on without this class. GatewayUtils and GatewayCacheCenter now use getLocalGateways, getRemoteGateways, updateGateway and useIoteApi on SdkApplication. UdpClient now has a Channel field and a gatewayPort setting that reads "gateway.udp.port" and defaults to 4002. I map the old names onto these. The bound list becomes the local list, unbound TCP becomes remote, and unbound UDP becomes legacy. useNewProtocol becomes useIoteApi, and addBoundGateway becomes updateGateway. getUserId() becomes the userId field, which I should confirm is readable from here. Keeping private aliases for the old names would only bring back the mismatch, so I rename the call sites directly.

For sendUdp I use the same pattern as UdpClient.sendPacketToPort: writeAndFlush with a DatagramPacket wrapping Unpooled.copiedBuffer(cmd), then sync(). The target port comes from UdpClient.gatewayPort rather than the literal 4002. I could route this through sendPacket instead, but sendUdp today blocks and only catches InterruptedException, and I want to keep that behaviour. The imports change with it. One edge case is that sendUdp dereferences UdpClient.getInstance().channel, which close() sets to null. That risk exists today and is unchanged, since sendUdp only catches InterruptedException. In bindKeys the toRemove list and the removeAll after the loop stay, so iteration is not disturbed. I still need to check whether updateGateway already places a gateway in the local list, because the gateways move out of the remote list either way.

Any other callers of the old SdkApplication names probably need the same renames and still need a look. A test should check these points:
- sendUdp sends to the configured gateway port, defaulting to 4002.
- onGatewaysUpdated receives the local, remote and legacy lists in that order.
- After bindKeys, key-matched gateways have left the remote list.
- The fetch path follows useIoteApi.